Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android visibility values. This file's member grid adapter is one such place. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain the numbers. I want every visibility call to use the named values, so the code reads plainly and the explanatory comments can go. On-screen behaviour must stay exactly the same.

In GroupMemberAdapter.bindItem, visibility is set three ways with literals. The admin bar gets 0 or 8, depending on whether the member is an active admin. The status view gets 0 or 8 depending on contactState being YES. A local int i starts at 8 and becomes 0 only when both inviteState and contactState are NO, and then it goes to the add-contact icon. A comment opens by saying that 8 is GONE and 0 is VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. I'll trim the comment to keep only the rule about when the icon shows.

I'll keep the local i and its late assignment rather than rewrite it as a ternary. That keeps the change purely mechanical and easy to check. The short-circuit that guards the GroupMember cast is untouched. The same substitution has to happen in the other adapters, holders and listeners that use 0/8. Any file that doesn't yet import android.view.View needs the import added. This file already uses the View type in bindItem's signature, so it probably has it. No new test is strictly needed. A binding test would still pin down that an active admin shows the bar and that the icon shows only when both states are NO.